The settings screen's view binding exposes its views under single-letter names such as p, j, k, l, m, w, x, f, g, h, i, n and q. Nobody can tell from a line like binding.p.setOnClickListener which button it touches. That makes the VRC+ status handling, the account-link toggles and the various settings callbacks hard to read and easy to get wrong. The views should be referred to by names that say what they are, such as the VRC+ button or the Discord link and unlink buttons. Behaviour must stay exactly the same.

VrcPlusStatusCallback switches on status.ordinal and works on fragment.binding!!.p. For ordinals 0 and 2 it hides p. For ordinal 1 it shows it with the subscribe text and attaches FragmentClickListener(4, ...). For ordinals 3, 4 and 5 it shows it with the manage text and attaches, in order, ViewActionClickListener(3, ...), SecondaryClickListener(8, ...) and DialogClickListener(5, ...). The clues that p is the VRC+ button are the comment above the when block and the showVRCPlusButton calls beside it. Its sibling callbacks have the same problem: BoopsToggleCallback uses f and g, DiscordFriendsOptInCallback uses h and i, OfflineInvitesCallback uses n and q, and SettingsFragment uses j, k, l, m, w and x for the Discord, Google and Steam link buttons.

I'm renaming the view ids so the generated binding exposes vrcPlusButton, linkDiscord, unlinkDiscord, linkGoogle, unlinkGoogle, linkSteam, unlinkSteam, boopsOn, boopsToggle, discordFriendsOn, discordFriendsToggle, offlineInvitesOn and offlineInvitesToggle. I'm not adding local aliases inside each callback, because that would leave the cryptic names in the layout and in every other caller. The renames have to land in the layout XML and in every Kotlin reference in one go, or the build breaks. That includes SettingsFragment.showVRCPlusButton and disableVRCPlusButton, which probably touch p too and still need a look.

None of the logic changes. The ordinal-to-listener mapping, the integer arguments, the strings and the visibility and clickable states all stay as they are. The one risk is pointing a new name at the wrong view, for example swapping a toggle with its "on" indicator. The build will catch missing references, but not misassignments. A test should drive VrcPlusStatusCallback through each ordinal and check the button's visibility and click listener. It should also check that each link/unlink pair flips visibility according to whether the user has a linked id.